The debounced text-changes collector flushes pending edits through a raw continuation and an oddly named accessor on InspectionViewModel instead of an ordinary suspend call. That is fragile and hard to read. The flush should be a plain, readable call, and its debounce and cancellation behaviour must stay the same.

Right now, each value that gets past the 0.5-second debounce reaches collectLatest. There, the collector calls suspendCoroutineUninterceptedOrReturn and hands the continuation to InspectionViewModel.`_access$executePendingTextChanges`, because the comment says executePendingTextChanges is private. It is unclear why that accessor name is used at all. It bypasses normal suspend semantics and ties this class to an internal calling form. I'll call viewModel.executePendingTextChanges() directly, which means the function has to be visible from this package. I should check its visibility on the view model, since it probably needs to be internal or public. Once that's done, the intrinsics import goes away.

Other classes around the view model are moving to its real member names in the same pass, for example actionsRepository, tasksRepository and tracker.value, so this fits that cleanup. The debounce duration stays at 0.5 seconds and collectLatest stays, so a flush still running is still cancelled when a newer value passes. A test should check two things: a burst of edits inside 500 ms triggers exactly one flush, and a newer value cancels a flush that is still in progress.